Filter selections don't fully survive reopening the filter screen. If the user picks 全部实训课程, it shows as unselected the next time the screen opens. For other rows the icon comes back correctly, but the title and id the screen returns are still empty, so confirming without touching anything loses the earlier filter. The screen can also crash when a price or course is selected and a stored key has no row on screen yet. Reopening the screen should show and return exactly what was chosen last time, and selecting should never crash.

Selection state lives in Config.filterCourseMap and Config.filterPriceMap, which outlive the activity. When onSuccess builds the rows, each course category, practice category and price row checks its map entry and picks the danxuan_press or danxuan_normal icon. The fields the screen hands back, titles, ids and isCorseOrPractice, are only written by setCourseSelected and setPricesSelected, which run on a tap. So after reopening, the icons look right but titles[0], ids[0], titles[1] and ids[1] keep whatever they start as. Confirming straight away returns a filter that doesn't match what is on screen. The 全部实训课程 row is worse: it is registered in fitItemList and then unconditionally put to false in filterCourseMap. A stored selection of it is wiped on every load, and its icon is never set from state.

My fix is to sync the returned fields while the rows are built. Whenever a course or practice row finds its stored value true, it sets titles[0] to the bean name and ids[0] to the bean id as a string. It sets isCorseOrPractice to true for course categories and false for practice categories, matching what a tap on that row would pass. For 全部实训课程 I put false only when the key is absent, which is the first load. If the key exists and is true, I show the pressed icon and set titles[0] to the name, ids[0] to null and isCorseOrPractice to false. Otherwise I show the normal icon. For prices, a true entry sets titles[1] to the label. It sets ids[1] to "0" for prices[0] and "1" for prices[1], following the doc comment that free maps to "0" and paid to "1". Any other label, such as 全部价格, leaves ids[1] as it is. I need to check that ids[1] really is null at that point, as setPricesSelected would make it.

I considered replaying the stored selection by calling setCourseSelected or setPricesSelected from the build loop. That means looping over the whole map from inside another loop, while later rows are not yet in fitItemList. It also rewrites every map value mid-build. Setting the three fields directly at the point where the icon is already chosen is smaller and keeps building the rows read-only.

The second problem is the null dereference. Both setters loop over every key in the map and call setImageResource on fitItemList.get(key). The doc comment admits this returns null if it runs before onSuccess has built the rows. It probably also returns null when a stored key names a category the server no longer sends. I'll guard the icon update with a null check but still write the map value for every key, so stored state stays correct even without a row. Then I'll reword both doc comments, since they currently say every key must have a row. Writing values for existing keys while iterating keySet is not a structural change, so that part stays as it is.

On edge cases: titles[0] and ids[0] are written once per true entry, so if the map ever held more than one true value, the last row built would win. The setters keep the map single-choice, so that should not happen in practice. The order of the course loop, then 全部实训课程, then the practice loop decides which row would win if it ever did.

Tests should open the screen with stored selections and confirm without any tap. Stored selections to cover are a course category, a practice category, 全部实训课程, free, paid and 全部价格. The returned title, id and isCorseOrPractice should match the stored choice. Another test should check that 全部实训课程 stays selected across reopenings, and that it starts unselected when the map has no entry. Finally, calling either setter with a map key that has no row must update the map without crashing.